The SSO login mutation is out of step with the code around it. It points at a response adapter, a variables serializer, a selections object, a failure-cause type, a root type holder and an account fragment under names that no longer match what the rest of the GraphQL data layer uses. The SSO login adapters, for their part, still work with an unrelated placeholder type instead of the mutation's own data classes. As a result, the SSO login flow does not build or parse reliably. It should be wired end to end, matching the regular login mutation and the refresh-account query, so that SSO sign-in works.

Right now NgpSSOLoginMutation serializes its variables through VariablesSerializer.serialize and builds its response adapter from ResponseAdapter.Data. Its root field uses Types.type with selections from NgpSSOLoginSelections. Its Account holds an AccountFields fragment, and its failure branch types cause as NgpSsoLoginFailureCause. The code that actually handles SSO login elsewhere uses other names. LoginAdapters holds SsoLoginAdapter and LoginResultAdapter, and the sibling NgpLoginMutation and RefreshAccountQuery both reference the account fragment as AccountData, while NgpLoginMutation references the root type as Mutation.mutation from the a package. LoginAdapters also still declares its types against VolleyError.values and VolleyError.NetworkError rather than the mutation's Data and NgpSSOLogin. So the two sides never meet.

I'll repoint the mutation at the existing pieces. Variables go through SsoInputAdapter.toJson, the adapter comes from LoginAdapters.SsoLoginAdapter.obj(), the root type becomes Mutation.mutation, and selections come from VolleyError.selections() in the e package. Account uses AccountData, and cause becomes NetflixAppPlatform.NetflixAppPlatformImpl, which is what LoginAdapters imports. Some of these names are unclear for what they do, but they are the types the adapters agree on. In the same pass, LoginAdapters switches to NgpSSOLoginMutation.Data and NgpSSOLoginMutation.NgpSSOLogin, and writes value.ngpSSOLogin. I could add aliases carrying the old names instead, but that would leave two parallel sets of types for one response, and the regular login mutation already follows the direct style.

The edge cases are in the response. ngpSSOLogin can be absent or JSON null, and the result must then hold null. The failure branch is only read when __typename matches "NGPSSOLoginFailure" after rewind(). A test should feed a success payload, a failure payload with cause and localizedString, and a null ngpSSOLogin through the adapter and check that the data classes come back intact. It should also check that toJson always writes the "ngpSSOLogin" key. Separately, it should confirm that serializeVariables emits the expected variables and that rootField builds without error. Any other callers of the old names still need a look.